The toast helper object, and the other places that show toasts, call the toast utility through single-letter methods such as p(), s(), E(), D(), v(), w(), H(), I(), M() and O(). Nobody can tell from reading them which call sets the background, text size, colour, duration or gravity, or which one actually shows the toast. I want every toast call written against the utility's readable API (make(), setBgResource(), show() and so on) so the code can be read and maintained. Every toast must look and behave exactly as it does today.

Every function in ToastHelper builds the same chain. It starts with ToastUtils.p(), then calls s() with the bg_toast_view drawable, E(13), D(Color.WHITE), v() with a boolean, and w(Gravity.CENTER, 0, 0). It ends with one of H(resId), I(resId, *args), M(text) or O(text, *args). I can work out what each call means from its arguments, but the names say nothing. The same opaque style shows up in the application's initToast, in the base activity and fragment toast methods, and in many fragments that call ToastUtils.W(message). It also reaches the lifecycle methods O0() and binding.O1(), and the dialog's J2(). The problem is purely one of readability. I need to map each cryptic call onto the utility's named method and keep the arguments exactly as they are.

For this object the mapping follows from the arguments. p() is the per-call builder, make(). s() takes a drawable, so it is setBgResource. E(13) is setTextSize and D(Color.WHITE) is setTextColor. v(boolean) is setDurationIsLong and w(gravity, x, y) is setGravity. The terminal calls differ by what they take. H takes a string resource. I takes a resource plus format arguments. M takes a CharSequence. O takes a String plus format arguments. All four become overloads of show(). In the application init, m() is the default maker, getDefaultMaker(), because it only configures and never shows. I keep make() here rather than switching these helpers to the default maker, because each helper sets its own duration per call.

The duration flags have to carry over exactly. The four plain helpers pass true today and the four "Pinned" helpers pass false, so they become setDurationIsLong(true) and setDurationIsLong(false) respectively. The name "Pinned" next to the shorter duration is unclear to me. I only rename here so nothing about timing changes, and whether that naming matches intent deserves a separate look.

Overload resolution needs care now that four terminal methods share the name show. showTextToast passes a CharSequence? and so should bind to the CharSequence overload. showFormattedTextToast passes a String? with a spread vararg and should bind to the format overload, even when args is empty. The resource variants split the same way. I need to confirm the library's signatures accept nullable text and Any varargs as the current calls do. The base classes pass Any? varargs, so that needs checking there too. I keep the @JvmStatic annotations and parameter types unchanged so Java callers are unaffected.

Around this object, the same renaming has to land everywhere else. T, U, V and W become the showShort overloads. O0 becomes the onDestroyView override, O1 becomes unbind on the binding, and J2 becomes dismiss. The onDestroyView overrides matter most. If the override name doesn't match the framework's method, the compiler rejects it. The project has more files that call ToastUtils, so a project-wide search for the short names is needed before building.

A test should check each of the eight helpers. Each should reach the show overload that matches its argument type, with the format arguments forwarded intact. It should check the long duration for the plain helpers and the short duration for the Pinned ones. It should also check the 13sp white text, the bg_toast_view background and the centred gravity. A compile of the whole project is the main guard that every renamed override and overload resolves.